BlankActivity has leftover clutter that makes it harder to read. onCreate fetches the launching intent's extras and never uses them, and isNetworkAvailable walks through a mutable flag to produce one boolean. The cleanup should leave behaviour unchanged, in line with the same tidy-up happening across the app's other screens.

In onCreate, BlankActivity reads getIntent() and then getExtras() into a local Bundle that nothing else in the method touches. That is dead code and only makes it look as if the activity depends on extras. Calling getExtras() has no side effect, so deleting both locals does not change behaviour. Probably Intent and Bundle are still needed elsewhere in the file, but the imports need a look. isNetworkAvailable currently starts a flag at false, sets it to true inside an if, and then returns it.

I'll make it return the condition directly: activeNetworkInfo != null && activeNetworkInfo.isConnected(). The short-circuit still handles the null case, where there is no active network, so that still gives false. I'm matching the same change in AllBooks and MainActivity rather than pulling out a shared helper, which would be a larger refactor. There's nothing new for a test to cover beyond confirming false for a null network info and true only when it is connected.